List screens need a thin divider line between rows, drawn in the current palette's divider colour. It has to follow the day/night switch, so that dividers never keep the old colour after the theme changes. Undo toasts and snackbars also have no themed background colour of their own. They need a translucent dark background in both day and night palettes, so they read well over any content. These pieces are wanted by new list and feed components that draw their own rows.

Today the Theme class holds a day and a night colour table filled through color(key, day, night). currentColors switches between those tables when the night mode changes, and after that ThemeBind.updateAll() runs and a didSetNewTheme notification is posted. There is a key_divider colour, but no shared paint for it. Every row that wants a divider would have to build its own Paint and remember to recolour it on a theme switch. There is also no key for the undo bar's background, only key_undo_infoColor.

I'll add a public static dividerPaint to Theme and set its colour in two places. The first is a static block placed after the colour tables are filled, so getColor(key_divider) already returns a real value. The second is the theme switch, right after currentColors is reassigned and before ThemeBind.updateAll(), so anything redrawn by that refresh picks up the new colour. A paint that is static and shared costs only one allocation and is recoloured in one place. Per-view paints would each need their own theme listener.

The order matters. The static block has to come after the static initialiser that fills dayColors and nightColors, otherwise it would read an empty table. I'll add key_undo_background to the key list next to key_undo_infoColor and give it 0xea272f38 for day and 0xf1282e33 for night. Callers should probably draw dividers with Theme.dividerPaint instead of a local paint, and that still needs a look. A test should check two things: after a day↔night switch, dividerPaint's colour equals getColor(key_divider), and key_undo_background resolves to its own colour in each palette.